The fiscal service has several faults in how it talks to the backend and the message broker. When the backend asks for a fresh token, the retried request is sent while the first response is still open. If printing fails after a document has already been acknowledged, the error path acknowledges or rejects the same delivery a second time. The TLS broker connection does not use the JVM's default SSL context. Shutdown does not close the underlying broker connection. Each delivery should be settled exactly once, TLS should use the platform's default context, and shutdown should close the connection cleanly.

In the auth interceptor, when the token has to be refreshed, the code rebuilds the request with the new header and calls chain.proceed again. It does this without closing the earlier response. OkHttp does not allow a new call on a chain while the previous response body is still open, and the old response would hold its connection anyway. I will close the first response just before the retry. The later code only uses the new response, so nothing reads the old one after that point.

The delivery handler calls basicAck once the document has been fetched and before printing starts. Any exception after that point falls through to the outer catch. There it is acked again for a non-403 RequestException, nacked with requeue for a 403 before the abort, or nacked with requeue for any other error. Settling a tag twice makes the broker close the channel, probably with an unknown-delivery-tag error. A requeue after the ack is also meaningless. I will keep a local acked flag, set right after the ack succeeds, and guard all three settlement calls with it. The 403 path must still abort the connection, set kkmChanged and call stopSelf whether or not the delivery was acked; only the nack is skipped. I considered moving the ack out of the try block, but the comments say printing failures are reported through registrationReceiptFail from that point on. Keeping the structure and adding a flag is the smaller change.

For TLS, the no-argument useSslProtocol sets up its own context and ignores the default one. Passing SSLContext.getDefault() makes the connection follow the platform's trust configuration. It also lets the test broker work: the test harness installs a default context that trusts its self-signed certificate on 5671. getDefault can throw NoSuchAlgorithmException. It sits inside the connection setup, which probably already handles Throwable, but that still needs a look.

In the shutdown code, connection.close() is called on our holder object, not on the AMQP connection it wraps. I will call close on connection.getConnection(). It is still inside its own try/catch, so a failure is only logged.

Tests should pin down four things. A token-refresh retry must succeed without OkHttp complaining about an open response. A print failure after the ack must leave the delivery acked once and the channel still open, and a 403 there must still stop the service. A non-debug connection to the local TLS broker must come up. Shutdown must leave the broker connection closed.